On the seventh face page, background video playback gets torn down at the wrong moments. If the LED turns off and then back on within a few seconds, a release that was still pending fires after the background has been restored, and the screen goes blank. The same thing happens with repeated off events, which stack up releases. A background update that arrives just before the page pauses can still apply after the pause and restart playback on a page that is not visible. The title-bar collector also outlives the view. Playback should follow the real LED and page state only.

Right now the "led close" branch schedules a 4000 ms timer that calls backgroundPlayManager.release(). It puts that timer into compositeDisposable, so onPause cancels it, but nothing else keeps a handle to it. When "led_on" arrives before the 4000 ms are up, setBackground runs, and the old timer still fires afterwards and releases the background that was just restored. Two close events in a row leave two timers running. I'll store the timer in a field, ledReleaseDisposable. I'll dispose it before scheduling a new one and again on "led_on", and keep adding it to compositeDisposable so the onPause clear() still covers it. A compositeDisposable.remove() would also work, but a single field matches the setBgDisposable pattern already in the file and is easier to follow.

The 500 ms setBgDisposable debounce is not in compositeDisposable. The comment says so outright, which means onPause leaves it running. A bean that arrives right before pause can then call setBackground after release() has already run. I'll dispose it in onPause, before release(), and update the comment so it says onPause disposes it directly. I'm not adding it to compositeDisposable, because its own dispose-and-replace logic would clash with how clear() is meant to be used.

The titleBarShow collection is launched on the fragment's lifecycleScope. This block appears to run in view setup, so the collector keeps going after the view is destroyed and touches binding. It also stacks a new collector each time the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check that led_close followed by led_on within 4000 ms never calls release. A double close should give one release. A bean posted less than 500 ms before onPause should not trigger setBackground.